Many technique procedures (Scorpion, Samurai, Aizen, Daido, Haba, Hanaco, Kaito, CursedSword, and others) compute a grade and look up the Mythical Beast Amber effect in `execute`, but never use either value. This dead setup clutters every procedure and runs needless work on each call. It should be cleaned out without changing how any technique behaves.

In ScorpionProcedure.execute, and in the same way in its sibling procedures, the method starts by calling GradeProcedure.execute(player) into a local Grade. It then fetches JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT into a local MBA before switching on the slot and calling setInfo. In the code I'm touching, neither local is read again. The cases pass fixed labels, costs and flags. So I'll drop both locals and the JujutsucraftModMobEffects and MobEffect imports that only they needed. I'll check that nothing else in each file uses those imports, since the bodies aren't all in front of me. I won't fold the lookups into the base TechniqueProcedure, because nothing needs the values.

One edge case: GradeProcedure.execute might have side effects. Dropping the call only keeps behavior if it is a pure read, which I still need to confirm. Some files had Japanese comment headers above these locals, which will now stand over empty space. The same edit has to go across the whole family of procedures. Any test should pin down that each slot still returns the same found result and setInfo arguments as before.